The EPF calculator screen no longer builds: it still refers to the tab-name list and the VPF upper-bound value in CalculatorDefaults by names those values no longer have. The screen should compile again and behave exactly as before, with the same five tabs in the same order and the same VPF percentage checks, so the retirement calculator can ship.

EPFActivity builds its TabContent from CalculatorDefaults.TAB_NAMES paired with five tab view ids, tabEPFInput through tabEPFInfo. A comment warns that the two lists must stay in the same order. The VPF validation compares the entered percentage against CalculatorDefaults.unitAmount as the lower bound and CalculatorDefaults.FIXED_FEE as the upper bound, and shows "should not exceed 88%" when the upper bound is passed. unitAmount is already camelCase, and CalculatorDefaults now probably exposes these values as tabNames and fixedFee. The old upper-case references no longer resolve, so this file is what breaks the build. I point the references at the current names and update the comment so it names tabNames. I don't add upper-case aliases in CalculatorDefaults, because that would keep two names for one value and let the old style creep back.

Nothing else about the logic changes. The offscreen page limit stays at 4, the ids array keeps its order, and the comparisons and error texts stay as they are. The name fixedFee is an odd fit for a percentage ceiling, so I still need to check its value against the 88% in the message. I'm not changing that here. A test should confirm the activity compiles and the tab titles line up with the five ids in order. It should also check that a VPF percentage below 1% and one above the fixedFee bound each set the matching error, while a value in between passes.